There is no test showing what happens when a payment page (PayPal or the web-collect page) opens with no network connection. Neither page can load, and pressing back should still bring up the "payment not finished" confirmation instead of leaving silently. Confirming it should close the page. This needs a test, because losing that prompt offline would let users leave a payment without knowing it was unfinished.

The checkout tests already drive the order detail screen and check the server log, but none of them open a payment activity while the device is offline. Both PayPalActivity and WebCollectActivity probably check connectivity before loading their page. The back-key handling lives in each activity's onKeyDown, which is why I want coverage of the offline path for both. The risk is that an early return or a not-yet-initialised WebView on the offline path skips the confirmation dialog or crashes on back.

I'll write one test that turns off the default network through the ConnectivityManager shadow, so I need the Context, ConnectivityManager and KeyEvent imports. It loops over both activity classes. For each, it builds the activity with setup(), sends KEYCODE_BACK to onKeyDown, and takes the latest dialog from ShadowDialog. The dialog message should equal R.string.tips_payment_not_finshed, keeping the resource's existing spelling. Clicking button1 and then idling should leave the activity finishing. Looping keeps the two pages under one expectation instead of duplicating the test. I assert on the resource string rather than literal text so the test holds across locales. I also need to check that the network flag is the one these activities actually read. If they query active network info instead, this setup may not take effect and would need adjusting.